The request helpers for group actions, meaning invite, remove, leave and create, are now called with a different set of parameter names than before. The member-list screen still uses the old ones: the selected-members getter, the old names for lifecycle scope, group id and member list, and `success`/`complete` for the callbacks. As a result, the invite and remove actions on that screen no longer line up with the request API. The screen should go back to working as before, with its existing behaviour unchanged, using the same calling convention as the rest of the app.

In invite mode the right title-bar action reads the fragment's selected users. An empty selection shows a toast and returns without a request. Otherwise it shows a progress dialog and calls `HttpChatRequest.groupInvite`, passing `lifecycleScope`, `groupRid` and `members`, where members are the user codes converted to strings. On success it toasts, sets RESULT_OK and finishes. In the `complete` callback it dismisses the progress. Remove mode works the same way through `groupRemove`. Elsewhere the callback names are settling on `onSuccess`, `onFail` and `onFinish`: the exit-group dialog moves from `successCallback`/`failCallback`, the user search from `finalCallback`, and group creation from `onEnd`. The selection list is now read as a property, `fragment.selectList`, instead of through `getSelectList()`.

So here I rename the named arguments to `lifecycle`, `gid`, `userCodes`, `onSuccess` and `onFinish`, and switch to the `selectList` property. I keep named arguments rather than positional ones, though the exit-group call passes its scope and group id positionally, because that reads more clearly, and with names a parameter reordering in the helper cannot silently put values in the wrong slots. The comment that says where the dialog is dismissed needs to name `onFinish`/`onSuccess` so it matches the code. I probably need to confirm that the helper's `userCodes` takes a list of strings. Group creation now also sends `user_code.toString()`, which suggests these helpers all agree on strings.

The behaviour must stay the same. An empty selection still returns early without showing the dialog. The progress is still dismissed in the finish callback, not the success one, so failures don't leave a spinner stuck on screen. Both invite and remove still finish with RESULT_OK only on success. A test should check the empty-selection toast and that no request is sent. It should also check that the dialog is dismissed on both success and failure, and that the result is set only after success, with string user codes passed through.